On a job's details screen, tapping one of the company's other jobs does nothing useful today. It should open that job's own details, found by its id. That way a candidate can move from one listing to related ones without going back out to search.

DispatchingLambda is a (String) -> Unit callback that branches on kind. Today it handles kind 7, the file viewer's "no app can open this" dialog, and kind 25, the same message shown on the staff menu. The job details screen is moving to a new JobApplyScreen built over JobApplyActions. Its company-jobs list probably hands a tapped job's id through a DispatchingLambda, and kind 24 has no branch here, so the tap is dropped. I add kind 24, which casts the fragment to JobApplyActions and calls openJob with the id. openJob is a RouteNavigator built as kind 2 on the nav controller, so the dispatcher stays thin and the routing stays in one place. The cast assumes whoever builds kind 24 passes a JobApplyActions. A wrong pairing would throw, so I need to check that call site.

The class doc gets a line for kind 24. A test should check that kind 24 with some id reaches openJob with exactly that id, and that kinds 7 and 25 still behave as before.